The codebase defines its own function interfaces, such as TernaryFunction and UnaryFunction, in a local functions package. Composables and callbacks implement these instead of Kotlin's standard function types. As a result they cannot be passed to runtime and library code that expects kotlin.jvm.functions types. The banner ad content and its lambdas should use the standard function interfaces so they interoperate with Compose and the rest of the app.

Right now BannerAdContent implements TernaryFunction, and it casts its remembered values to UnaryFunction. Those values are a BannerViewLambda for the dispose effect and another for the view factory. It then passes them to ComposeRuntime.disposableEffect and to the AndroidView-style factory call. Those callees probably expect Kotlin's Function1, so the local types are a mismatch. The same split runs across the project: PaddingContent, ValueCallback, functions.Function1/Function3, and the oddly named D5.f_2 and D5.c_2 all duplicate the standard arity interfaces. I'll switch BannerAdContent to Function3 and the casts to Function1. I'm not adding adapters, because wrappers would keep two parallel hierarchies alive and add allocations in composition.

This has to happen together with BannerViewLambda, which must implement Function1, or the casts fail at runtime with a ClassCastException. The other implementers move at the same time, and some of them also rename methods like e/a to invoke. I still need to check that BannerAdContent's override is named invoke; the hunks leave its name unclear. A test should confirm that both BannerViewLambda variants cast cleanly to Function1, that the banner composes without a cast error, and that the dispose effect still fires when the AdView key changes.